The product list still sends some requests over plain http: starting a chat with a seller and adding a product to favorites. The rest of the app is moving to https for its backend calls, and these two endpoints should follow, so that chat creation and favoriting go to the https form of the same addresses and keep working.

In ProductsAdapter, starting a chat posts a JSON body through client.post to the chat service's create endpoint. Tapping favorite builds a small JSON string with the current user's objectId and the product's objectId, then calls HTTPHelper.AsyncPOST on the user's favorite/add path. Both URLs are hard-coded with an http scheme. Only the scheme needs to change. Host, path, the userId in the path, the content type and the request bodies all stay as they are, so the server sees the same requests.

I could pull the base URLs into a shared constant, but other call sites probably build URLs the same way, so for now I am only swapping the scheme in these two places. Other http literals in the project still need a look. A test should confirm that the chat create call and the favorite add call both target https URLs with the same paths. It should also check that the success handling, the favoritedIds update and the tag on the image view behave as before.